When the password change request fails at the network level, the progress indicator disappears but the user sees nothing. When the server answers with a non-200 code and no message, the app crashes. In both cases the user should get a generic "something went wrong" toast and stay on the screen to retry.

Right now the error callback of the change-password subscription only prints the stack trace and stops MyProgressHelper. A network failure therefore leaves the screen silent. In the response handler, any code other than 200 shows `userResponse?.message!!`. That throws a NullPointerException when the body carries only a code, and also when the response itself is null. I'll handle both paths the same way: the error callback shows the something_went_wrong string through Anko's toast, and the non-200 branch falls back with `?:` to that string. This keeps the existing Toast.makeText call and the "stay open on failure" behaviour. The same `!!` pattern and silent error callback appear in the login, notifications, milk plan and complaints screens, so I'm fixing them together.

A test should stub a backend reply of `{"code":500}` and submit passwords. It should then check that the latest toast is something_went_wrong and that the activity is not finishing.